The file list adapter compares against bare numbers to make its decisions. It checks -1 for the empty placeholder row and 1 for a real file row. For file types it uses 0 for folders, 90 and 91 for images and 1 for APKs. The same codes appear across the project's activities and controllers, each with only a comment to say what it means. This makes the code hard to read and easy to break when a code changes. These checks should use the project's named meanings instead, with rendering and behaviour staying exactly as they are now.

Right now the adapter relies on raw integers in several places. onCreateViewHolder inflates list_empty_view when viewType is -1 and otherwise builds a file row. onBindViewHolder binds data only when the item type is 1. Inside the bind, a fileTypeID of 0 gets the folder treatment: the name shorthand, ic_folder, and empty info text. IDs 90 or 91 get an image thumbnail, and ID 1 gets the APK icon. getItemCount sets noFile when the single remaining item has type -1. Each check needs its own comment to explain what it means. If a code drifts in one place and not another, the mismatch would not be noticed.

I want each literal replaced with the named value for the same meaning. The row types map to Type_No_Item and Type_FileList on FileListItemDataInterface. The file types map to FileType_Folder, FileType_JPG, FileType_PNG and FileType_APK on FilesUtils. I will reference the names where they already live rather than copying local private constants into the adapter. Local copies would just bring the duplication back. The same sweep is going through FileController, MainActivity and OperateFileActivity. There, folder checks, select-all markers, the back-button ID and operate modes get names too, so all callers use one source of truth. I still need to confirm that each constant holds exactly the value it replaces: -1, 1, 0, 90, 91 and 1. The replacement is only a pure rename if every value matches.

A few edge cases matter. Type_FileList and FileType_APK probably both equal 1, but they belong to different domains, and using the right name for each makes that distinction clear. The stale comments that still mention -1, type 1 and ID 0 should be checked so they do not contradict the names. A test should pin down four things. An empty list shows the placeholder and sets noFile. A folder entry shows the folder icon with no size text. JPG and PNG entries request thumbnails. An APK entry requests the app icon.